The theme helper no longer builds. The web view wrapper it creates no longer has the context property it reads. ThemeBridge now takes the UI view-callback interface and exposes the context itself. Dark-mode theme injection and the shared settings observer must compile and keep working against the current interface, so that H5 pages still follow the system theme.

injectTheme wraps the WebView in a WebViewAdapter. It reads the night-mode configuration and the content resolver through the wrapper's context property. The observer's onChange does the same, through each bridge's webViewInterface.context. ThemeBridge's field is now typed as ViewCallbacks, which exposes getContext() rather than a context property. That is why those reads break. In injectTheme I call getContext() on the adapter in both places. In onChange I use ThemeBridge's own context getter. It already goes through getContext()!!, so the null handling stays in one place and I don't repeat it.

getContext() may return null, judging by the !! in ThemeBridge. In injectTheme the adapter comes straight from a live WebView, so I treat it as present. I should still check what WebViewAdapter.getContext() declares, because the registration thread also reads it. I also need to look at any other callers that still expect the old WebViewInterface type. A test should check that a dark configuration reported through the adapter enables night mode in the bridge. It should also check that a settings change reaches every registered bridge.